The refresh spinner code repeats the literal 360 in several spots: capping the pull sweep in onPulling and computing rotation and sweep from the animation's alpha while refreshing. A magic number scattered like this is easy to change in one place and miss in another. I want a single named full-circle value used everywhere, with no change in how the spinner looks or behaves.

Right now onPulling multiplies percentX by 360, and if that is over 360 it moves the excess into overflowAngle and clamps sweepAngle to 360. Otherwise it zeroes overflowAngle. In the draw path during refresh, the forward leg rotates the canvas by (1 - alpha) times -360 around the arc centre, and sweepAngle becomes alpha times 360. Each of these uses its own bare literal, so the meaning "one full turn" is implied, and nothing ties the copies together.

I'll add a single full-circle constant in the class and replace every literal with it. The comparison stays strictly greater-than, so a pull of exactly 1.0 still gives a 360 sweep with zero overflow. The negated rotation keeps its sign by applying unary minus to the constant. The constant must be a float, or at least a type that keeps the float arithmetic unchanged. I should check whether other parts of the class, such as drawSpinner or the ring setup, also use 360 and should switch too. A test could check that onPulling with 1.25 still yields 360 and 90, that 0.5 yields 180 and 0, and that drawing output at a given alpha is unchanged.